In the gun-firing test in GameTest, the call that fires at the first living ZombieA is hard to read. It fetches the zombie's body position twice within one long expression. I want this tidied so the test states its aim clearly, with the same behaviour, and is easier to keep up.

Right now the loop over game.stage_main's actors finds the first ZombieA with getHP() above zero. It then calls fireGun with the body position scaled by 60 on x, and by 60 plus 35 on y. It casts and calls getBody().getPosition() twice on one very long line. It works, but the repetition hides the scaling arithmetic, which is the part that matters. I'll read the position once into a local Vector2 and pass at.x * 60 and at.y * 60 + 35. That needs an import of com.badlogic.gdx.math.Vector2 next to the existing Vector3 import.

I could cast the zombie to a ZombieA local instead. But the position is what gets used twice, so naming it reads best. The caveat is that getPosition() probably returns a shared or mutable vector. That is fine here because it is read right away and not held past the call. The break and the HP check stay as they are, so the test should pass exactly as before. No assertions change.